The 3D-to-2D transition misbehaves. It does not start from where the target is actually tracked. The final position it reports as a 3x4 pose has its rotation and translation scrambled. Anything that places content from that pose ends up in the wrong spot. Both the start and end of the transition should match the real pose.

In the method that converts targetPose into a GL matrix, modelViewMatrixDefault is built and only its z translation (slot 14, column-major) goes into the identity offset. Nothing there fills modelViewProjectionTracked with the tracked pose, so the transition's start matrix is probably left at whatever it held before. I'll copy all 16 floats of modelViewMatrixDefault into it in that same method. I still need to check that the array is allocated with 16 elements and that nothing else overwrites it before the animation reads it.

getFinalPositionMatrix34F copies the 4x4 float array into finalPositionMatrix34F. It reads the source as column-major (column i, row j at i*4+j) but writes to i*3+j. That lays the 3x4 out column-by-column as twelve values, whereas the Matrix34F data is row-major with four entries per row. The translation therefore lands in the wrong slots. Writing to j*4+i transposes correctly and still drops the bottom row.

A test should check that a known final matrix with a distinct translation comes back with the translation at indices 3, 7 and 11. It should also check that the transition's first frame equals the tracked pose.